Loading the client schedule list page by page always returns the same category of data, whatever type the screen asks for. The request for `getCusScListByPage` should ask the server for the requested type, so each list shows its own records.

Right now `getCusScListByPage` in `NewClientInfoPresenter` takes a `type` argument but ignores it. It builds the request body with `clientDataJson(0, ...)`, so the server always gets type 0, and a comment says so outright. The other fields (ORG_NO, USR_TITLE, USR_ID, ORDER_FIELD, pagesize, startIndex, key) are already passed through. That makes the hard-coded 0 look like a leftover and not a choice. The fix is to pass `type` into `clientDataJson` and update the comment. I don't want to add a separate method per type, because the parameter already exists for this purpose.

Callers that relied on getting type-0 data while passing some other value will now see different results. I still need to check the call sites to confirm each one passes the type it actually wants. A test should check that the JSON posted to GETCUSSCLISTBYPAGE carries the given type, including non-zero values, and that the paging and key fields are unchanged.